The tunnel code describes tunnel state and statistics with generic, misleading names. `ButtonAction` means DOWN/TOGGLE/UP, and statistics use a `TimestampedMap` of `LongTriple`s read through `.left` and `.right`. Callers are hard to read. Names should say what the values mean, with behaviour unchanged.

In TestVpnService, the stop path clears the backend's current tunnel, handle and config, then calls `tunnelListener.setState(ButtonAction.DOWN)`. The enum is really a tunnel state: DOWN, TOGGLE or UP. It has nothing to do with a button. I am renaming it to `TunnelState` and keeping the constants and their order. Adding a second enum and converting between the two would only double the confusion. The rename touches this service's import and the one DOWN call. It also reaches VpnTask's calls to `setState` with UP and DOWN, and probably other callers elsewhere that I still need to find.

At the same pass, VpnTask's statistics code becomes readable. `TimestampedMap.cache` becomes `TunnelStatistics.peerStats`, and `LongTriple` becomes `PeerStats`. Its `right` and `left` become `latestHandshakeEpochMillis` and `rxBytes`. The max-handshake and summed-received logic stays as it is. This is a pure rename, so the existing tests should still pass. It is worth checking that the service still reports DOWN to the listener after stop, and that handshake and rx totals are unchanged.